PostProcessorSerializer no longer compiles. It still refers to the old base and output packages and to a graph type and data-map lookup that have since been renamed. Serialization of the post-processor data key needs to build and behave as before against the current graph and output APIs, so that GraphML export of processors keeps working.

Today PostProcessorSerializer imports DataMap and Graph from b.base and its output types (KeyType, OutputHandler, WriteContext, WriteException, XmlAttribute, XmlWriter) from b.e.b.output. In getValue it takes the graph from the context, looks up the data map for processorsKey with getDataMap, and reads the value for the graph. Sibling serializers in this package are moving to app.graph and b.e.b.a, where ctx.getGraph() gives a BaseGraph. This class has to follow, or it breaks the build.

The fix is mechanical. I point the imports at app.base.DataMap, app.graph.BaseGraph and b.e.b.a, type the local as BaseGraph, and call getDataProvider(processorsKey) in place of getDataMap. I probably need to confirm that getDataProvider still returns a DataMap. I am not reshaping the logic: the early null return when there are more than two containers, the null check on dp and the Module instanceof test all stay. KeyScope and ax still import from b.e.b, so I leave them alone. A round-trip test should check that a graph carrying a Module under processorsKey still writes the same output, and that a graph without that data writes nothing.